Leaving the user detail screen while a voice signature plays leaves things behind. The once-a-second progress refresh keeps running, the player is never released, and the audio can stay routed to the earpiece after pausing. Leaving should restore normal speaker output and stop all playback work.

Today onPause in NewUserDetailActivity only unregisters the proximity sensor listener. The sensor callback is what switches the audio to the earpiece, so if the screen pauses while it is in that state, the AudioManager mode and speakerphone setting probably stay as the sensor left them. updateTimeTask reposts itself on mHandler every 1000 ms, and only onCompletion removes it. The proximity sensor can stop the player without completion, so the loop keeps ticking. Nothing releases mAudioPlayer either.

In onPause I reset the mode to MODE_NORMAL with the speakerphone on, rather than saving and restoring the previous values. The earpiece routing belongs to the sensor, and the sensor reports again after the listener is registered on resume. I add an onDestroy that removes updateTimeTask and releases mAudioPlayer, and I update the comment on the runnable to match. UserDetailActivity gets the same onDestroy. UserAccountActivity and UserActivity need the callback removed when they stop playback. A test should check that no progress updates happen after destroy and that the audio mode is normal after pause.